Several app test classes repeat the same boilerplate. Each one reads the app's "MyPrefsFile" shared preferences on its own, and each one hand-rolls the step that knocks the app's MQTT client off the broker. The copies have started to drift: ControllerTest never closes its temporary client, while WateringTest does. The tests should share one consistent way to do both.

Right now AccountsTest has a private prefs() helper. ProductsTest and ControllerTest call host.app.getSharedPreferences inline, one with Context.MODE_PRIVATE and one with a literal 0. Both ControllerTest and WateringTest take over the client's id with mqtt(clientId), await a status flag, and then disconnect the taker. Only WateringTest closes it afterwards, so the ControllerTest copy probably leaks a client. I'll move both pieces into AppTestBase, next to mqtt and await, because every one of these tests already extends that class.

The link-loss helper takes the MqttAndroidClient and a BooleanSupplier for the "seen" condition. Each screen exposes its status in its own way, so the caller has to say what counts as "down". The helper always disconnects and closes the taker. prefs() becomes protected, the duplicates get deleted, and the Context and SharedPreferences imports move into the base class. The existing ControllerTest, WateringTest, ProductsTest and AccountsTest cases should still pass unchanged, because ControllerTest and WateringTest already check the red status drawable after the link is lost.